The chat presenters and IM helpers pass a user's profile key around as a two-value type with an unclear name, `f_2`, imported from a package named `d.j.p`. Nearby code also uses unclear annotation and Rx names. These types are hard to read and don't match the standard libraries used elsewhere in the project. Switch this code to the standard AndroidX pair type, and to the standard annotations and Rx types, without changing behaviour. A profile should still open, or the same failure should still be reported, as it does today.

In `FaceUserChatPresenter`, the lookup builds an `Observable` of `f_2<String, Integer>`. It asks `V2TIMManager.getUsersInfo` for the user, then runs `ImUtils.parseUserKey` on the self-signature. If the result is null, it reports a failure. Otherwise it passes the value to an `Observer`, whose `onNext` dismisses the loading dialog and opens the profile with `result.a`. Nothing is wrong with that flow. The problem is the type itself: `f_2` has an unclear name and comes from an odd package. `parseUserKey` returns it, so every caller is tied to it: this presenter, `FaceCustomChatPresenter` with its cache and callback, `C2CChatActivity`, and `MessageFactory`.

I'll swap in `androidx.core.util.Pair` everywhere at once. Changing only this file would break compilation, because the type has to match what `ImUtils.parseUserKey` returns. A local adapter or wrapper would just add another layer. In this file the change is small: the import, the `ObservableOnSubscribe` type argument, the local `result`, the `Observer` type argument and the `onNext` parameter. The rest of the flow stays as it is: the null-result failure path, the lifecycle binding, and the disposable that is never kept.

One point still needs checking. The code reads the key through a field named `a`, here and in `FaceCustomChatPresenter`'s log line. I have to confirm how the new pair type exposes its first value before those reads can be trusted. A test should pin down that a signature `parseUserKey` can parse opens the profile with the same key as before. It should also confirm that a null parse still goes to the failure path and does not open a profile.